The device set-up manager carries a numbered name, DeviceConfigManager2, in the SDK and in every test that drives it. Callers should reach it under the plain name DeviceConfigManager instead. That keeps the public surface of the SDK readable and avoids confusion about which manager is current.

Right now MideaDeviceManagerImpl keeps a public final field typed as DeviceConfigManager2 and fills it from DeviceConfigManager2.getInstance(). The Robolectric tests call startConfig, getConfigType, isWaiting, stop and the configTask field through that same name. These are KLConfigTaskTest, ZeroConfigTaskTest, LanConfigTaskTest, BleConfigTaskTest and DeviceApConfigTaskTest. The manager class itself is being renamed to DeviceConfigManager, so every reference has to follow it or the build breaks. I'm doing a straight rename rather than adding a subclass or an alias under the old name. That way there is one singleton and one type, which the tests depend on when they cast configTask or check that a failure resets the type to TYPE_NONE.

Nothing about behaviour should change. The KL test still expects the unsupported-security error code and TYPE_NONE afterwards, and still calls stop in finally. Other callers may still use the old name, so I need to search the project for any remaining DeviceConfigManager2 references before building. The existing tests staying green is the check here.